The scrollbar in the faction applicant list is out of step with the list. When there are more than 8 applicants, dragging the thumb to the bottom does not land on the last row, because the per-row step is worked out from the wrong travel distance. Grabbing the thumb can also scroll on the first move even when the finger has not moved, and a horizontal-only drag still scrolls. Taps just above the visible rows are ignored, while taps below them can select hidden rows. Thumb position, scrolling and tap hit-testing should all agree with what is drawn.

In setData, when listSize exceeds 8, offCount becomes listSize minus 8 and moveY is 270 divided by offCount. The touch handler clamps barY to 0..240, though, so the thumb only travels 240 pixels. With a 270-based step, barY hits the 240 clamp before curIndex has moved through every offset, and the last rows never line up with the thumb's bottom. The fix is to base moveY on 240. The draw code still tiles nine 30-pixel pieces into a 270-pixel track, so I'll update its comment to say the thumb travels 240 of it. I'm changing the divisor rather than the clamp because the clamp and the curIndex bookkeeping already assume 240.

The move handling tests oldY - y >= 0 for up and <= 0 for down. When the difference is zero, both branches fire: the thumb steps one way and then straight back, and curIndex may shift along with it. Making both comparisons strict means an event with no vertical motion does nothing. A related problem is that pressing on rectBar sets isDownBar but does not record oldX/oldY. The first move is then compared against a stale oldY from an earlier gesture, so a jump is likely. I'll record both coordinates at the moment of the bar press.

The row-tap band is currently startY + 30 up to startY + 70 + HOffset * 8. That does not match the visible rows, so taps near the top fail and taps past the bottom may hit stale rects. I'll change it to start at startY + 15 and span exactly 8 rows of HOffset. The +15 offset should still be checked against where the rect list is actually laid out, since that code isn't part of this change.

Tests should cover these cases. With 12 applicants, dragging fully down should leave barY at 240 and curIndex at its maximum of 4. A press then a move with equal y should change neither barY nor curIndex. A tap just below the eighth visible row should select nothing, and a tap inside the first row should select it.